The add-device list adapter can only be built through its protected no-argument constructor, so the add-device list screen has no way to give it a context, the device types or the item layout. It should be constructible with all three so the screen can show the device types for the user to pick.

Right now `AddDeviceListAdapter` declares only a protected constructor. It hands `SuperAdapter` a null context, a null list and layout 0. The activity reads `mAdapter.data[layoutPosition]` in its item click handler, so it needs an adapter that actually holds the device types and inflates a real item layout. Nothing outside the class can make one today. I'll make the primary constructor public and have it take `context: Context?`, `items: List<DeviceListBean.DeviceType>?` and `layoutResId: Int`, passing them straight to `SuperAdapter`. I keep the parameters nullable to match what the superclass already accepts.

I could drop the protected constructor, but anything else that relies on it would break. So I keep it as a secondary constructor that delegates with null, null, 0, which leaves it behaving as before. `onBind` stays as it is and still ignores a null holder. The class comment needs rewording. The activity's construction site still needs a look to confirm it passes the new arguments. A test should check that an adapter built with a context, a list and a layout exposes that list as `data` with a matching count. It should also check that the no-argument path probably still yields an empty adapter.